Several order-flow tests read the screen straight after an asynchronous step, before the app has caught up. These are the cancelled-payment alert, the address list count, the address shown on the order confirmation after adding one, and the evaluation picture grid. The address management list is also about to get its adapter before any data arrives, and that adapter will report zero rows until loading finishes. Each of these tests should wait until the expected state is actually on screen. Then the suite passes steadily and only fails when the behaviour is really wrong.

At present the payment-cancel test compares `alert()` to "The payment was cancelled." right after `receiveResult`. The confirm-address test asserts that `orderAddress` contains "Chen Jie" right after handing back the result. Both assume the UI has already been updated. Both results probably pass through background work, such as a task or callback, before the alert or text appears, so a one-shot read can come too early. The address test waits only for `list.getAdapter() != null`. That is enough today because the adapter appears to be set only once data is loaded.

That assumption is about to break. `WeShopReceiverAddressMgtView` will call `bindList` before `refreshList`, and `AddressMgtAdapter.getCount` will return 0 while `getAddressList` is still null. The adapter will exist from the start, so a non-null check would let the test take `count` as 0 and compare the later size against the wrong base. The wait has to require `getCount() > 0`. The evaluate test has the same shape of problem. It asserts the grid is `VISIBLE` before waiting, and it casts `grid.getAdapter()` without a null check. I want to first wait until the adapter exists and picture 0 has reached progress 100, and only then check visibility, because the grid probably becomes visible once upload state is in place.

I prefer polling with `Host.waitFor`, or a wait on the alert text, over adding sleeps or flushing particular loopers. Polling does not depend on which thread delivers the result, and it returns as soon as the condition holds. Each condition is still specific: the exact alert text, the receiver name, and a count above zero. So the tests still fail if the behaviour is wrong. They only stop failing because of timing. The `assertFalse(pay.isFinishing())` check after the alert stays as it is.